InventoryDetailsFragment no longer fits the shared APIs it calls. The base fragment's screen-tracking name, the inventory item adapter's "see" callback and the view model's other-party display name are now exposed as Kotlin properties, not setter or getter methods. The screen must build and behave as before: the same tracking screen per inventory type, photo viewing and both signature names.

The fragment still calls setMatomoScreen in onCreate, registers the photo callback through setOnSee on InventoryItemAdapter, and reads getOtherDisplayName() from the view model in populateView. Related fragments are moving to the property forms of the same members (matomoScreen, onSee-style callbacks, plain properties on view models), so these calls need to follow. I assign matomoScreen, assign onSee, and read viewModel.otherDisplayName. The lambda body stays as it is, and so does the check on item. That check matters: when item is null, no screen name is set at all. The assignment also has to stay before super.onCreate, because the base class probably reads the name there.

I should probably confirm that otherDisplayName is computed each time it is read and not cached earlier than the old getter was. A test should pin down three things: "InventoryBeforeView" versus "InventoryAfterView" by inventory type, the second signature text, and that tapping an observation still opens the photo viewer.